Several things in the SAP driver misbehave, and the driver test should pin them down. Closing a JCo 3 connection leaves its destination registered, so every open-and-close leaks one. Calling getTimestamp on a date column fails instead of returning midnight of that date. When a CALL imports a single output and then a table, the single output's column should stay in the result for every table row, not only the first. An EXECUTE REPORT option whose key or value begins with n, r or t must be read as its own token.

Today the JCo 3 client treats connect, reset and disconnect as no-ops, because the destination replaces an explicit connection. That holds for connect and reset. But the connection registers its destination's properties with JCo3DestinationDataProvider, and nothing ever removes them. So closing a connection leaves a stale entry behind. I want disconnect to drop the destination's properties by name. The test then counts the registered destinations before connecting and again after close, and expects the same number. The driver probably names destinations "CALNOLIO" plus a counter, so the helper probes a range of such names through getDestinationProperties and counts the non-null ones. That is crude but needs no test hook in production code. I should confirm the naming scheme before relying on it.

For timestamps, SAPRFCResultSet.getTimestamp currently parses getString through Timestamp.valueOf. A date column's string form has no time part, so that parse cannot succeed. The better fix is to take a java.util.Date value as it is and wrap its millisecond value in a Timestamp. Strings keep going through valueOf. Writing a special date-only format branch would be more fragile. The test compares against Timestamp.valueOf("2023-03-02 00:00:00"). Both sides are built from local time, just like Date.valueOf, so time zones should not break it.

The case of a single output before a table concerns how result rows are shaped. I want the test to show that importing COUNT and then TABLES gives a header of COUNT and TABLES.FIELD_0. The first row carries the count of 2. The second row keeps the COUNT column with null rather than dropping it or shifting columns. The child-naming fix in SAPRFCParameterMetaData is related: children are now qualified with the parameter's final name, not the template name, so a table's column labels match its parent. I still need to check how the result set lays out the scalar beside the table rows. The expected rows in the test pin that layout down.

EXECUTE REPORT options are probably tokenized by something that treats a leading n, r or t as part of an escape sequence. That would make a key like tEST lose its first character or merge with the previous token. I will add a case with a second option, tEST = 'x', and expect the same five rows as the plain WAIT = 0 call. The exact tokenizer fault still needs a look when I fix it.

The query parser also changes. CALL only counts at the start of the text, not anywhere in it. The procedure name ends at whichever of EXPORTING or IMPORTING comes first. Before, EXPORTING won even when IMPORTING came earlier. That matters for statements that import before they export. This test file mostly covers it indirectly through the existing CALL queries, which must keep passing. The decimal-validation offset fix is separate and should keep its own coverage.

The new test code needs Timestamp, IntStream and the JCo 3 data provider imported. The connect-and-close test runs for each parameterized driver. For a driver that is not JCo 3, the count should simply stay unchanged, which is also a valid outcome.